The data binding implementations still reference resource IDs and strings through the R class of the old application package, dk.yousee.mitinternet. The app's resources now belong to the com.mivino.vision package, so these references point at a class that no longer matches the project's namespace. The build cannot rely on it, and the screens could show wrong or missing views and text. Every binding class, including the guest Wi‑Fi QR screen binding, should resolve its view IDs and text resources against com.mivino.vision.R so the screens build and behave as before.

This binding class, CysaLioBindingImpl, does two things with resources. Its static initializer fills sViewsWithIds, mapping four untagged views to fixed slots 4 to 7 of the 8-slot bindings array: the toolbar, the two image views and the description text. Then, when dirtyFlags has bit 0x2 set, executeBindings sets button text and other labels through BindingAdapters.setTextRes. All of these references are fully qualified against dk.yousee.mitinternet.R. The resources now live under com.mivino.vision, so the qualifier is the only thing out of date. The resource names themselves stay the same.

The smallest correct fix is to swap the package qualifier and leave everything else untouched. The slot numbers matter because mapBindings places views by index, and the field order depends on them. The same goes for the click listener wiring and the dirty-flag condition. I could import com.mivino.vision.R and use bare R references, but these classes consistently use fully qualified names, and a bare R could clash with other R classes in scope. So I keep the fully qualified form. The same rename applies to the sibling bindings: ProviderHasOwnAppBindingImpl, TelneRixDevicesBinding4, NewInstallationNameDeviceBinding2, NewInstallationScanQrBindingImpl, and probably others. I should search the project for any remaining dk.yousee.mitinternet.R references, including ones outside binding classes, so nothing is left pointing at the old package.

A compile is the main check, because a stale qualifier fails at build time. Beyond that, a test that inflates this layout should confirm two things: that the four mapped views end up non-null in their expected fields, and that the button and labels show the share_via_other_apps, or, and share_guest_wi_fi_credentials_title strings after the first full binding pass.